Several local names in the smart service are misleading or misspelled, and they make the signal-handling code hard to trust. The package parameter of the settings-intent helper is spelled "Packkage". The preferences handle carries an unexplained numeric suffix. Worst, the GSM reading is stored in a variable named as if it held dBm, yet the comment and the thresholds treat it as an asu value from 0 to 31, with 99 meaning unknown. The names should say what the values are, so readers stop misreading the level thresholds. Behaviour must stay exactly the same.

In onSignalStrengthsChanged, the value from signal.getGsmSignalStrength() goes into gsmDbm. The inline comment says it is an asu value from 0 to 31, or 99 when unknown, and a separate comment gives the conversion dbm = -113 + 2 * asu. The thresholds only make sense on the asu scale. At 2 or below, or exactly 99, the level is 0. At 12 or more it is 4. From 8 to 11 it is 3, from 5 to 7 it is 2, and anything else is 1. Someone reading gsmDbm could easily decide that "<=2" is a bug, because no real dBm reading is that high. Renaming the variable to gsmAsu makes the name agree with the comment and the comparisons.

I also want to rename the parameter "Packkage" in ApplicationInfoIntent to packageName. It feeds both Uri.fromParts("package", ...) on Gingerbread and later and the putExtra call on older levels. The preferences local prefs7 becomes plain prefs. Its suffix says nothing, and there is only one handle in that method. I am keeping the preference file name "prf_654hfg" and the keys "prf_75ghj" and "prf_0ht" unchanged. They are persisted identifiers, and renaming them would break stored settings.

I could also convert the reading to real dBm and compare against dBm bounds. That changes arithmetic, though, and risks moving a boundary such as the 99 sentinel. A pure rename keeps the logic byte-for-byte the same and fixes the confusion. The same cleanup probably belongs elsewhere while I am at it. The receiver and the reset service have their own prefs7 and vague names like nmTest and SyncCheck, even though SyncCheck actually holds the call-active flag. The main activity has healtStr, and its delay_in_milliseconds actually holds the interval value read from "key_periodic_interval", not milliseconds. Utils has a reflection handle named setMobileDataEnabledMethod that points at setRadio. I will rename each of these in its own file. Each is a local or a parameter, apart from the field healtStr, so no caller should need to change. I still need to check whether anything refers to the parameter name through reflection, though that is unlikely.

Tests should fix the level mapping so the rename cannot hide a slip. Asu 99, 0 and 2 should give 0. Asu 3 and 4 should give 1, and 4 should trigger the smart start. Asu 5 and 7 should give 2, 8 and 11 should give 3, and 12 should give 4. A test should also confirm that ApplicationInfoIntent still puts the given package into the data URI on modern API levels.